ListMenuPopup passes its dialog style and layout as bare integer IDs, 2131362150 and 2130903362. These are unreadable and break whenever resources are regenerated. It should refer to its style and layout by their symbolic resource names, as the other dialogs in the project should too.

In onCreate, ListMenuPopup calls setStyle(STYLE_NORMAL, 2131362150). In onCreateView it inflates 2130903362. Both are raw generated IDs. They only work while the R class keeps handing out those exact values. Adding or removing one resource can shift them, and then the popup silently gets the wrong theme or layout, or crashes on inflate. The same method already uses R.id.recyclerView, so the file imports R and the symbolic form fits in. The constants map to R.style.ListMenuPopupStyle and R.layout.layout_title_bar_drop_down_menu_popup. I still need to confirm both names exist in the resources and that the layout really contains the recyclerView id.

Behaviour should not change. Gravity.TOP, the anchor padding logic and the rest stay as they are. The sibling dialogs, such as GetCouponPkgDialog, FirstLaunchGameDialog and BigImageBrowserDialog, get the same treatment for styles, layouts, strings and drawables. A quick instrumented check that the popup inflates and finds its RecyclerView would pin this down.